The response classes that parse a "data" array, ProjectListResponse among them, all keep that array in a local named `na`. The name is unclear and makes the parsing loops harder to read. Give it a descriptive name everywhere, with parsing behaviour left exactly as it is.

In ProjectListResponse the constructor reads `json.optJSONArray("data")` into a local called `na`. It loops over the array only when it is non-null and non-empty. Each element goes through `getJSONObject(i)` to `ProjectBean.parseJSON`, and the project name is logged before the bean is added to `projects`. The name `na` says nothing about the variable. The same block is copied into the teacher, task, course, score and reception "today" responses, so the unclear name turns up in every one of them. I'll rename it to `array` in every one of these response classes so they stay alike.

I'm not pulling the loop into a shared helper. The classes differ in what they do per element: some set `teacher_id` or `user_id` from the request, and they log different fields. That would be a larger refactor than a rename. The null and empty check stays as it is. So does `getJSONObject` throwing on a non-object element. No test should change. The existing parsing tests, for a missing "data", an empty array and a list of valid objects, should pass unchanged. The rename only has to compile cleanly in each class.